RequestFormViewModel exposes its resultLiveData through an unclear type, s1.n_2, instead of the standard androidx live data type. Other view models are moving to the standard lifecycle types. This one should follow, so its result stream reads clearly and observers get a consistent type.

Right now RequestFormViewModel declares resultLiveData as s1.n_2<ApiResult<List<ServerModel>>> and creates it in the constructor. It already extends AndroidViewModel and uses kotlin.jvm.internal.Intrinsics. The name n_2 says nothing about what the type is. Sibling view models such as InterventionViewModel, MedicalHistoryViewModel, IncidentViewModel and MelveRenViewModel now declare the same kind of field as androidx.lifecycle.MutableLiveData. Here s1.n_2 is used in the spot where MutableLiveData belongs, so I switch both the declaration and the construction to MutableLiveData and add the import. I keep the generic argument and the rest of the constructor as they are: the repository, selectedIndex and the empty items list.

This field is public, so code outside that reads or observes resultLiveData, or passes it to a helper expecting s1.n_2, probably needs a look. Its declared type will change. A test should check that resultLiveData is a MutableLiveData with no value right after construction, and that values posted to it reach an observer.